Process-text actions launched for a result never report back: the reply for a text action is stored and left unanswered, so the caller never receives the processed text. Request codes are also derived from how many replies are waiting, so they can repeat. Localized resources should also register themselves with the localization channel instead of every caller wiring that up separately.

Right now the plugin stores each ReplyResult in pending under 1000 + pending.size() and calls startActivityForResult, but nothing ever consumes that map. I'll add an onActivityResult(requestCode, resultCode, data) that removes the entry, replies with the EXTRA_PROCESS_TEXT string on RESULT_OK or null otherwise, and returns true. For an unknown code it returns false so the host can pass the result to other handlers. Once entries are removed, pending.size() shrinks, and a size-based code could repeat one still waiting. So I'll switch to a counter, nextRequestCode, that starts at 1000 and only goes up. A repeated code must also be a no-op: because the entry is removed first, the second call finds nothing and returns false without reading data.

For localization, the LocalizedResources constructor will take the LocalizationChannel and install its own ResourceHolder, and the tests that built the holder by hand need updating. In the test I'll take the first started activity before firing a second action ("id2", with the flag probably meaning not read-only). Then I'll take its request code, feed back an "HI" result and expect true, and expect false when the same code comes back again. The reply list should gain "HI" just before the final null from the unknown method.